The carpooling dynamic map screen has two problems. It registers an orientation sensor listener and never releases it, and it does not pass resume, pause and destroy events to the map view. The sensor keeps firing after the screen closes, which drains battery and keeps the activity alive, and the map leaks its resources. Separately, building a bus line's station list crashes when the search result returns a line whose pass-station list is empty. The screen should clean up after itself and handle empty station lists without crashing.

Today initView registers an anonymous SensorEventListener with mSM for the orientation sensor. It keeps no reference to that listener, so nothing can ever unregister it. The activity overrides onCreate only for ButterKnife binding and has no onResume, onPause or onDestroy. The map view never hears about lifecycle changes, and the sensor keeps delivering events, at UI rate, to a dead activity. I'll store the listener in a field, mSensorListener, assigning it inline where it is registered, so the registration code stays where it is. Then onDestroy unregisters it, guarded on mSM being non-null. onResume and onPause forward to mMapView, and onDestroy tears down the map before calling super.onDestroy(). Unregistering in onPause instead would be more frugal, but registration happens once in initView, probably from onCreate. Moving it into onResume is a bigger restructuring, so I'll pair it with destroy. I should probably check whether BaseActivity already forwards any of these calls to the map.

In the station-list code, passStations.get(passStations.size() - 1) is called before any emptiness check. An empty list from the search result therefore throws. Treating an empty list as needing the end station appended fixes that, because the following get(0) check then sees one element and prepends the start station.

Tests should confirm three things: the listener is unregistered when the activity is destroyed, the map view gets each lifecycle call, and a bus line with no pass stations comes out as just the start and end stations.